The delete-achievement request code uses misleading local names. The Retrofit service is called `call`, which shadows in meaning the `call` parameter of `onResponse`. The request is called `signup_responseCall` even though it deletes an achievement. The names should say what each variable holds, so readers and future edits don't mix them up.

Right now the delete handler builds a Retrofit client, stores the `ApiInterface` service in a local named `call`, and stores the `deleteachivement` request in `signup_responseCall` before enqueuing it. Inside the anonymous `Callback`, `onResponse` takes its own `Call<ResponseBody> call` parameter. So `call` means the service in the outer scope and the request in the callback, which is easy to misread. The `signup_` prefix is probably a leftover from copy-paste and tells the reader nothing true here.

I'll rename the service to `api` and the request to `responseCall`. I won't touch the callback parameter names, because those follow Retrofit's signature. This is purely a rename, and the enqueued request and its arguments stay the same. The same pattern appears in the other adapters (gallery, testimonial, skills, social, inquiry, employee-wise inquiry, education, experience, leads), so I'll rename those consistently too. Some of those locals are `final`, and I'll keep that. No behavioral test is needed; compiling the project is the check.